The text-style field and constructor parameter in ComposableModifierCall are typed with the unclear name S0.E_2, which makes the class hard to read. It should use the real Compose TextStyle type, so the code is readable and consistent with the sibling composable-call classes.

ComposableModifierCall is a Function2 that captures a modifier, an ActionableTextModel callback, a text color, a text style, an enabled flag and the changed/default bitmasks. It stores them in public final fields. Today the $textStyle field and the matching textStyleValue constructor parameter are declared as S0.E_2. That name says nothing about what the value is. Other code treats values of this type as text styles: for example, WhereToButton gets its style from AppTypography.standard.buttonLabel. So I am retyping it as androidx.compose.ui.text.TextStyle.

I am using the fully qualified name, as the neighbouring call classes do, rather than adding an import. This keeps the edit local to the field and the constructor. The constructor assignments and the other fields stay as they are. For this to compile, every caller that passes S0.E_2 must now pass TextStyle, and any body code that reads $textStyle must accept it. Those callers and readers still need a look. A compile check is the main test. A simple test could also build the call with a TextStyle and confirm the field keeps it unchanged.